The route servlet no longer builds against the reworked server APIs. The server now hands out its access manager under a different accessor name, and access results report success under a new name. Service identifiers and the config element type have also moved. Access checks, usage logging and distance-matrix requests on the route endpoint must keep working exactly as before, now on the current APIs.

RouteServlet reads the API key, defaulting to an empty string, and asks the server for its ServiceAccessManager through getAccessManager. It then checks the key against an id built with ServiceIds.buildId("route2", "route", serviceName), and rejects the call when isOk() is false. The distance-matrix branch picks the posted body when there is one and the query parameters otherwise, typed as ConfigElement. Elsewhere the project has moved on. Other servlets now test isGranted(), and TileService passes server.getAccessConfig() where it used to pass getDefaults(). The config type is now ConfigNode from prirotor.misc. So this file simply no longer compiles.

I take the smallest path and only rename. I get the manager through getAccessConfig() and still hold it as a ServiceAccessManager. That assumes getAccessConfig returns that type, which I still need to confirm. I build the id with ArtifactIds.buildId using the same three arguments, and test isGranted() in the same spot. I type the body-or-params variable as ConfigNode and import it. I also need to check that engine.b accepts a ConfigNode. Nothing else changes: the empty-key default, the ACCESS_DENIED response with the result's message and status code, and the usage logging. A test should show that a denied key still gets ACCESS_DENIED, and that a distance matrix request works from both a posted body and from query parameters.